On the vehicle management screen, the driver's vehicle list never fills in. The list response arrives but is thrown away, and the list is not even requested when vehicle details load. Document uploads let some files over the 7 size limit through, such as a "10", because sizes are compared as text. Vehicle feedback can also stay hidden: once one vehicle without feedback hides the text, another vehicle that has feedback never shows it. The screen should list the driver's vehicles, enforce the size limit by value, and show feedback whenever there is some.

Right now loadVehicleDetails shows the progress and sends only request 48. The 48 branch deserializes a VehicleWrapper and shows the vehicle card. It does not hide the progress; when there is a vehicle, the 72 branch hides it later. The 29 and 30 branches do hide the progress and deserialize a VehicleList into a local `wrapper`, but nothing reads that local, so the data is dropped. Nothing asks for the list when the screen loads, and what arrives after onTextSubmitted is lost.

My fix is to send request 28 from loadVehicleDetails next to 48 and handle 28 in the same branch as 29 and 30. When the deserialized wrapper has a non-null `vehicles`, that branch clears vehicleList, adds the new vehicles and calls notifyDataSetChanged on the adapter. A null wrapper or null list leaves the current list alone, which is better than clearing it on a failed parse. I would rather share the branch than write a separate handler for 28, because all three answers deserialize the same VehicleList type. One edge case: the 28 branch hides the progress, so if it arrives before 48 and 72, the spinner goes away while the documents are still loading. I accept that for now, but it needs a look.

The upload check is `DateFormatter.formatSize(file).compareTo("7") <= 0`. That compares strings character by character, so "10" sorts before "7" and passes, while something like "8" is rejected. I'll parse the string with toDouble and compare it to 7 as a number. The risk is that toDouble throws if formatSize ever returns a unit suffix, grouping separators or a locale decimal comma. I still need to check what formatSize produces before I rely on this. The existing println of the size will help confirm its format.

For feedback, both places that bind a vehicle set vehicleFeedbackText to GONE when there is no feedback, but they never set it back to visible. The view is reused, so one vehicle without feedback hides the text for every vehicle after it. In both places I'll set the text to VISIBLE whenever I set the feedback text. That keeps the two code paths symmetric instead of depending on the layout's default visibility.

Some changes come with the shared model moves. ApiResponse is now generic, so the casts in 28/29/30, 48, 72, 78 and 79 become `ApiResponse<*>`. The User import now points to the UserProfile type under an alias, so the rest of the file keeps using the name User; RideFragment gets a similar alias for Driver. The companion object Factory also gets a property that returns itself, probably so other code can reach it under a lowercase name; I should check who calls it. The 78 and 79 logic is otherwise unchanged.

Tests should pin down a few things. First, loading details sends both 48 and 28. Second, a 28 or 29 response with vehicles replaces vehicleList and notifies the adapter. Third, a null or empty body leaves the existing list as it is. For the size check, "10" must be rejected, while "7" and a value like "6.5" pass. Finally, binding a vehicle with no feedback and then one with feedback must leave vehicleFeedbackText visible and showing "Feedback: " followed by the first entry.